The generated Kotlin `...OrNull` extension properties on the onboard route increment messages, such as `vehicleAttributesOrNull` and `routeAttributesOrNull`, are meant to be Kotlin-only. As annotated now, Java callers should not see their getters, but the annotation does not reliably achieve that, and it may not even compile.

Right now each `...OrNull` extension property, such as `vehicleAttributesOrNull` and `routeAttributesOrNull` on `OnboardRouteIncrementRequestOrBuilder`, carries a bare `@kotlin.jvm.JvmSynthetic`. `JvmSynthetic` applies to fields, functions, getters and setters, not to properties. These are extension properties with no backing field, so the bare annotation has no valid place to land. The compiler probably rejects it, or at best it never marks the getter synthetic. Either way Java could still call `getVehicleAttributesOrNull`. The getter, `if (hasX()) getX() else null`, is what actually exists in bytecode, so the fix is an explicit `@get:` use-site target. I prefer that to moving the annotation or dropping it, because the intent stays the same and only the target becomes precise.

The same pattern appears in the result and response extension files, which I am changing too. These files look generated, so the generator template that emits them probably needs the same fix, or regeneration will undo it. A test should pin down three things: the code compiles, Kotlin callers still get null when a field is unset, and the getters are synthetic and therefore hidden from Java.